The saved-card payment row and the generic payment option row are still typed to the old CreditCardPaymentOption model from the mobile client's card screen package. The payment UI model now lives in a shared payment module. These view holders should bind that shared model so the card list compiles and renders against the same type the rest of the payment flow uses.

Right now CreditCardPaymentOptionCardViewHolder extends BaseViewHolder<CreditCardPaymentOption> and its bind takes that type. It pulls the model from app.mobile.client.ui.screen.payment.card.model. The sibling CreditCardPaymentOptionViewHolder is moving to app.payment.ui.CardPaymentOptionViewModel. If this holder stays on the old type, the adapter feeding both rows would probably have to juggle two models. So I retype the generic parameter, the bind signature and the import together.

bind only touches the item through its fields. That includes isSelected, as the sibling holder shows, which presumably carries the same names on the new model. That still needs a look. I keep the listener-clearing order as it is: the listener is set to null before setChecked, so a recycled row doesn't fire the previous item's callback. Whatever adapter and listener interfaces reference CreditCardPaymentOption, like OnCardSelectedListener, probably have to move too. A test should bind a recycled holder and check that no selection callback fires while the state is being restored.